When folder backgrounds are loaded from saved request data, each node's resources come back as generic parsed JSON rather than folder-background objects, so the folder expand screen cannot show the backgrounds it received. Callbacks need their nodes' resources parsed as the type they expect, so the folder-background list renders real entries with their names and preview images.

Right now Request.Companion.fetch reads the saved JSON for a key into a NodeBean array and passes it on as an ArrayList. NodeBean's resources therefore come out as whatever Gson produces for an untyped field, not as FolderExpandBgBean. FolderExpandCallback posts those nodes straight to ViewUpdateTask, which expects typed backgrounds. The existing test in FolderExpandCallbackTest hides this: it hands prebuilt nodes to onResult and never goes through fetch. I'll let each Callback declare its resources type with a default method that returns Object.class, so existing callbacks don't break. fetch then builds a parameterized TypeToken, an ArrayList of NodeBean carrying that type, and FolderExpandCallback overrides it to return FolderExpandBgBean.class. That seems better than casting or re-mapping inside each callback, because Gson only has the type information at parse time.

The test should go through the whole path. It writes a "folder_bg" file with the name "Blue", the preview "b.png" and an empty resources object, calls fetch and idles the looper. It then checks that exactly one FolderExpandBgBean is shown, with that name and preview, and that the notice is hidden. The icon-pack tests that write saved nodes probably need new fixtures to match the typed resources.